CacheOptions keeps its values in a map type named `a_2`, built as a `util.KeyValueMap` and accessed through one-letter methods `k`, `o` and `l`. This is hard to read and out of step with the rest of the code base. It should use the standard ArrayMap API, with the same digest and merge behaviour as today.

Today CacheOptions builds its `values` field as a `KeyValueMap`, declared as the unclear type `androidx.collection.a_2`. updateDiskCacheKey walks the stored entries by index and calls `k(i)` for the key and `o(i)` for the value. putAll merges another instance through `l`. From how they are used, these read as keyAt, valueAt and putAll. So I am switching the field to `ArrayMap`, backed by Glide's `CachedHashCodeArrayMap`, and calling keyAt, valueAt and putAll directly. Other classes in the project are moving from `a_2` to ArrayMap in the same way, so CacheOptions should match them.

The digest order has to stay as it is. The comment says only stored options contribute, in map index order, so index iteration stays. putAll is overloaded, so I cast the argument to `SimpleArrayMap` to pick the right overload. A test should check that the digest for a given set of options stays the same, and that after putAll the merged entries are visible.